MineFragment reacts to server business codes with bare numbers, 1130 and 1129, to route users to real-name verification or account security. Other screens do the same with their own literals. The meaning of each code should be clear at the point of use and defined once, so handlers stay consistent and readable.

Right now the `when (error.busiCode)` in MineFragment compares against the literals 1130 and 1129. Only the nearby comments say these mean "real-name verification required" and "account security step required". MainViewModel passes -1 and 501 to `dataConvert` in the same way. I'm collecting these codes into one shared object in the common constant package, next to `PayResult`. Each place then names the meaning instead of repeating a number. The branches here become `ErrorCodes.NOT_REAL_NAME` and `ErrorCodes.NOT_BIND_WECHAT`. 1129 sits under an account-security comment, but I'm naming it for the WeChat binding it probably represents. The navigation behavior stays exactly the same.

The constants need not be compile-time `const val` Ints to still work as `when` branch conditions. Their values must match the old literals exactly. I'll search the project for other uses of 1130, 1129, -1 and 501 that should switch over too. A quick check should confirm that a 1130 error still opens RealNameActivity and a 1129 error still opens AccountAndSecurityActivity.